Several activities import `IapStateHolder` under the misleading alias `AnalyticsHelper`. The loading screen is one of them. Code that only reads purchase state therefore looks like analytics code. The purchase-state holder should be referred to by its real name, so readers can tell what the "speed up" visibility and purchase handling depend on.

In `RemoveBgLoadingActivity`, `iap.IapStateHolder` is imported as `AnalyticsHelper`. It is used in two places. One is a `lifecycleScope` collector on `iapState` that hides `lSpeedUp` when the flag is true and shows it otherwise. The other passes `iapState` to `FlowCollector.collectIn` with a `PurchaseStateAction`. Neither use is about analytics, so the alias misleads anyone reading the purchase logic. The settings screen has the same alias, plus others such as `StudioViewModel` for `ViewBindingActivity` and `LabelLookup` for `AdTracker`, and those get cleaned up alongside this.

I drop the alias from the import and refer to `IapStateHolder` directly at both call sites. A fresh alias would only add another name to keep track of. This is a rename only, so the visibility logic and the collector wiring stay exactly as they are. I still need to check that nothing else in this file uses a real `AnalyticsHelper` class, which would clash or stop resolving. A build is the main check. The existing behaviour of `lSpeedUp` hiding when `iapState` is true should stay the same.